When the device has no SD card, image saving and the "no card" download path build their target location under a hard-coded "/data/data/" plus a relative path. That is not a writable per-app location, so saving or downloading fails on those devices. Files should go into the app's own private storage instead.

In GetImage, when CommonUtil.checkSDCardAvailable() returns false, filePath becomes "/data/data/" plus path before writeImageToDisk is called. The "无卡" (no card) branch does the same thing, passing "/data/data/"+url to DravoroDownloadUtil.download. The root "/data/data/" holds one directory per package. Appending a caller-supplied relative path straight after it does not land inside this app's own directory unless the caller happens to prefix the package name, so writes probably fail. The fix is to resolve the root through the context: myApp.getApplication().getFilesDir().getAbsolutePath(), plus an explicit "/" because getAbsolutePath has no trailing slash. Using getFilesDir rather than a package-name string avoids hard-coding the data layout.

The SD card branch keeps "/sdcard/"+path as it is, and the comment about relative paths needs updating to name the files dir. Callers that used to pass a package-prefixed path would now get a nested directory, so I still need to check those call sites. A test should confirm that, with no SD card, the resolved path sits under getFilesDir() and the file actually gets written.